TransactionProcessIcon relies on an unclearly named field annotation and equality helper (`zc.b_2`, `mf.k_2.b`), so its JSON mapping and `equals` are hard to read and tied to odd dependencies. It should use the standard Gson naming annotation and Kotlin's null-safe equality helper, with unchanged behavior.

Right now `color` and `icon` carry `@b_2("color")` and `@b_2("icon")`, and `equals` compares both fields through `k_2.b`. Judging by how they are used, `b_2` probably plays the role of Gson's `@SerializedName` and `k_2.b` that of a null-safe equality check. I will switch to `@SerializedName` and `Intrinsics.areEqual` and keep the JSON keys exactly as "color" and "icon", so existing payloads still map onto the fields. Other helpers the code references could also be wrapped or kept, but that would leave the same unclear dependency. Using the real library types makes the intent plain.

`Intrinsics.areEqual` handles null on either side, so two icons that both have a null `color` or null `icon` still compare equal, as they should if `k_2.b` did the same. The `equals` comment ties equality to the two hashed fields. I leave `hashCode` alone, so that relation still holds. The same swap has already been made in the other models that used these helpers, such as TransactionFilter, ItemTransactionSummary and the team classes. A test should deserialize JSON with "color" and "icon" into the right fields, and check `equals` with null and non-null values.